The road piece code in the atlas package names its library types with single letters: `l` for the lane and edge images, `m` for the decoration region, and `com.badlogic.gdx.graphics.b` for blinker and tint colours. These names say nothing about what they are, and they don't match the libGDX API names the rest of the game would expect, so the code is hard to read and hard to build against. I want `RoadPiece`, `RoadPieceWrapper`, `RoadTile` and `OverrideRoadPiece` to use the proper libGDX drawable, texture region, texture and colour types throughout. Their behaviour should stay exactly as it is.

`RoadPieceWrapper` is a pure delegate. Every getter and setter forwards to `delegate` and returns the result unchanged. Its signatures match the `RoadPiece` interface, which uses `l` for every image accessor, `l[]` for the lane image arrays, and `m` from the `g2d` package for `getRandomDecoration`. Blinker and tint callbacks take a fully qualified `com.badlogic.gdx.graphics.b`. None of these names tell a reader what the object is, so I have to work that out from how each one is used.

The usage settles it. `RoadTile` fills its `l` fields from `Theme.createDrawable`, cut from a texture. These are scene2d drawables built from a texture region, so `l` is `TextureRegionDrawable`. The `m` that `getRandomDecoration` returns sits in `g2d` and is a bare region, so it is `TextureRegion`. The `graphics.b` passed to `onLeftBlinker`, `onRightBlinker` and `applyTint` is a blinker colour, so it is `Color`.

One trap is that `RoadTile` and `OverrideRoadPiece` also import an `m`, but from `com.badlogic.gdx.graphics`. There it is the source for all the cuts in the constructor, so it is `Texture`, not `TextureRegion`. I have to map these per package, not per letter.

I could type the image accessors as the broader scene2d `Drawable` interface. That would loosen the contract and change what callers can rely on. This should be a naming fix with no change in meaning, so I'm keeping the concrete `TextureRegionDrawable`. I'm also keeping the colour parameters fully qualified, just under the correct name, rather than adding an import. That keeps every method signature in the same place and easy to compare against the interface.

The wrapper's bodies don't change at all. Nothing is converted or wrapped, so identity and null behaviour pass straight through. The interface documents two nulls that matter here:
- `getLaneImages` returns null on a `RoadTile` without lane images.
- The pending image starts out as the top image, which is null when there is no top row.

Both must still come back from the wrapper as null, not as empty arrays or placeholder drawables. `setLaneImages` takes the whole array and passes the same reference on. I'm keeping the comment about `getRandomLaneImage` possibly differing between calls, since that is still true.

Since the interface, the wrapper, `RoadTile` and `OverrideRoadPiece` all share these signatures, they have to change together or the overrides stop matching. In `RoadTile` the same rename covers:
- the fields;
- the array allocations for `laneImages` and `laneImagesAlt`;
- each constructor's texture parameter.

`Theme.createDrawable` probably needs its parameter and return types updated to `Texture` and `TextureRegionDrawable` as well; that still needs a look. So does every caller that builds a `RoadTile` or reads these images, in case it still refers to the old short names.

For tests, compiling against the real libGDX types is the first check. Beyond that, I want a test that wraps a stub `RoadPiece` and asserts:
- each image getter on the wrapper returns the same instance as the delegate;
- `getLaneImages` passes a null through unchanged;
- `setPendingImage` followed by `getPendingImage` round-trips through the delegate;
- a `Color` given to `onLeftBlinker`, `onRightBlinker` and `applyTint` reaches the delegate as the same object.

A similar check on `OverrideRoadPiece` should confirm that its upper, middle, lower, decoration and blinker images still come from the wrapped piece.